On the trial product detail screen, the HTML description in the bottom web view renders with oversized text. The page should show at normal size, with a text zoom of 100, like the rest of the app. The trial detail test should catch any regression.

WebBottomFragment calls setTextZoom(100) and then calls the deprecated setTextSize(WebSettings.TextSize.LARGEST) right after it. On Android, setTextSize works by setting the text zoom, and LARGEST stands for a larger zoom, so the second call undoes the first. That is why the description renders too big. I could delete the setTextSize line or move it above setTextZoom. Instead I pass TextSize.NORMAL, which matches a zoom of 100. Both calls then agree, and the order no longer matters if someone moves them later.

In TrialTest I pull the WebView for R.id.webview_bottom_detail into a local variable. I assert that getSettings().getTextZoom() is 100 on it, then run the existing checks on the loaded page data and encoding. I still need to confirm that the Robolectric WebSettings shadow gives back the zoom the setTextSize call sets. If it does not, the new assertion will not catch the old LARGEST value.